Each answer button in the quiz screens, such as K143, creates a new MediaPlayer for the "correct" or "wrong" sound and starts it. Nothing ever releases that player. Every tap leaves a native player instance behind. After enough taps across the many question screens, playback can fail or the app can slow down. Each short sound clip should give up its player resources once it finishes playing, and what the user sees and hears should stay the same.

In K143, every click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local final variable, and calls start(). The handler holds no reference after it returns, so the only way to release the player is a hook that runs when playback ends. The cause is simple: release() is never called. Players pile up and hold native decoder and audio resources. I can't release right after start(), because that would cut the sound off. Releasing in onDestroy would need fields, and in the correct-answer handler startActivity for K144 runs first, so this activity may stay around. An OnCompletionListener on each new player, calling release() on the player it is given, fits these fire-and-forget clips. A single shared player per screen would also work, but it means restructuring many screens, and the same fix applies to Z140, Z141, B79, B166, B167, Z111 and probably more.

One edge case: the existing comment says create returns null when preparation fails. The new call is made on mp before start(), so a null now fails one line earlier, at setOnCompletionListener instead of start(), and I'm not adding a null guard here. Toasts and the order of calls stay as they are. To test it, play each clip and check that the listener fires and the player is released. Then tap repeatedly and check that sounds still play without players building up.